The order status "repeat" action no longer compiles against the current APIs of the screens and helpers it uses. It still calls the old names for setting an internal transfer's payment reference, turning a partner into a partner item, configuring the send-money screen, and building a virtual template for a partner. Other order-status code is being brought in line with the same renamed APIs. The repeat action should do what it does today: prefill an internal transfer, or open send money with the right source account, transfer type and partner. It just needs to build against the updated interfaces.

The repeat action rebuilds a transfer from an existing order. For an InternalTransferRequest it fills transfer data with source, target, amount, currency and payment reference and hands that to the InternalTransferFragment builder. For other transfers it either builds a fresh Partner around a template result or reuses an existing partner item. It then configures the SendMoneyFragment builder with the transfer type, the source product instance and the partner. A helper path builds a Template through templateHelper, using a generated name and an IdentifierGenerator id, and attaches the request's template data.

The collaborators have renamed their methods. The transfer data now takes setReference. The repository method is now toPartnerItem. The send-money builder uses withPaymentOption, withSourceAccountId and withPartnerItem. The template helper exposes createVirtualTemplate and generateUniqueName, and the generator exposes nextIdentifier. Sibling classes are moving the same way, for example withPartnerItem on the details ArgsBuilder. So I am renaming the calls, not adding adapters or keeping the old names as aliases. Each argument keeps its meaning. The payment reference still goes into the reference field, and getProductInstanceId still supplies the source account. The template still uses the recipient account and the partner's existing templates when choosing its name and id.

I am not changing any logic. The branching between new and existing partners stays the same, and so does the single-item template list. I should check the other callers of these renamed methods across the project, since more files change with this one. A test should pin down that repeating an internal transfer carries the payment reference into the reference field. For send money, it should check that the built args carry the transfer type, the source account and a partner item holding the generated template.